The listener interface that repositories use to report background task progress names its callbacks as if they were UI selection events (selected, deselected, hovered, long-pressed). That makes it hard to tell which callback means success, failure, start or end. The callbacks should be named for the task lifecycle they actually report, so implementers handle each outcome correctly.

OnSelectionChangeListener has four callbacks that each take only an int. The repositories use them as task events. ClearDataRepository calls onHovered once the connection is open and before the deletes run. On success it calls onSelected and then onLongPressed. On an exception it calls onSelected and then onDeselected. So onSelected means "ended", onLongPressed means "succeeded", onDeselected means "failed" and onHovered means "started". Nothing in the names says this. Comments such as the one in loadAccounts about the 901 branch in onLongPressed only make sense if you already know the mapping.

I am renaming the callbacks in place to onTaskFinished, onTaskFailed, onTaskStarted and onTaskSucceeded. I am not adding a new interface beside the old one. The ordering stays the same and so does the int request code. I will document that order and the worker-thread start call in the interface. Every implementer has to follow: AccountActivity, ReportDetailActivity, HomeFragment, CategoryDialog, the widget, the export service, and the test fakes in AppData and RepositoriesTest. Comments that mention the old names need updating too. The existing test that records "done" and "failed" events should still pass, which pins the success and failure routing.